The charset sniffing in DocumentLoader talks to the detector through names that say nothing (a.c, a(), b(), and a callback interface a.a_2), so nobody can tell what the calls do or safely maintain them. It should use the universalchardet detector and listener API under their readable names, while detection behaves exactly as now: the same block limit, early stop and supported-charset filtering. Separately, the probing path returns a hard-coded 0 where the saved page index looks intended, so an opened document probably does not resume where the reader left off.

Today sniffCharset builds an a.c detector around a CharsetCallback that writes into a one-element result array. It feeds the optional header, then keeps reading 4096-byte blocks while attempts remain (16 in total, with the header counting as one), the last read returned bytes and det.a() is false. It finishes with det.b() and returns result[0]. Any Throwable is swallowed, leaving charset null. The calls are overloaded under one letter (a with arguments feeds data, a without arguments asks whether detection is done), which is exactly what makes this fragile. I want UniversalDetector from org.mozilla.universalchardet, with handleData, isDone and dataEnd mapped one-for-one. Wrapping or renaming the letters locally would hide the problem without fixing it.

CharsetCallback has to change with it. It must implement CharsetListener and expose report instead of a, while keeping the DialogUtils.isSupportedCharset filter so that a later supported report still overwrites an earlier one. The loop bounds, the attempt counting, the header handling and the catch-all stay untouched. The Javadoc that names det.a() needs updating, and the detectFormat comment should say that its return value is the byte order mark length that open skips. I still need to check the build setup that provides the library, since other files change too.

The int-returning method that closes the probe streams before open reopens them returns 0. It should return settings.lastPageIndex, so the caller probably restores the last position. A test should feed known-encoded bytes and check that the supported name comes back, and that an unsupported report leaves null. It should also check that input shorter than one block still reaches dataEnd, and that a reopened document starts at the stored page index.